On the profile management screen, the main profile card's binding field is still typed as a CardView. The card is meant to be a rounded linear layout instead, so the screen's rounded card look matches the rest of the app's restyled screens. The binding must expose the correct view type, or code touching the card will not match the layout.

The ActivityProfileManageBinding class declares cardMainProfile as androidx.cardview.widget.CardView and takes that type in its protected constructor. The layout's main profile card is being switched to net.torrilor.roundview.RoundLinearLayout, so the binding's field type and constructor parameter have to follow. If they disagree, the cast into the binding field fails when the screen is inflated, and any code relying on the CardView type will be wrong. The other fields stay the same: ivBack, llAdd, tvLimitHint, tvMainNickname, tvMainCurrentTag and llList. The constructor assignment also stays the same.

This is the same kind of update several other bindings are getting alongside it, such as fabAddNote becoming a FloatingActionButton. I will keep the binding exactly in step with the XML rather than adapt the caller around the old type. Next, I need to look at the profile manage activity for any CardView-specific calls on cardMainProfile, such as radius or elevation setters, which would stop compiling. A test should confirm that the screen inflates and that cardMainProfile is a RoundLinearLayout.